When a query returns a PostgreSQL boolean column, the export does not handle it. PostgreSQL's driver reports boolean columns as BIT, and their values come back as text such as "t"/"f" or "true"/"false". The exporter treats BIT as a numeric type, so these values do not become proper cells and the run can report a failure ("gagal"). Boolean columns should come out as the numbers 1 for true and 0 for false, the same as a real BIT column. Drivers that already send BIT values as digits should keep working as they do now.

In the column loop in Symevia, each value is read as text into isikolom and then sorted by its java.sql.Types code. Case -7, which is BIT, falls through into the same branch as NUMERIC, DECIMAL, FLOAT, REAL and DOUBLE, so the text is expected to read as a number. That works when a driver hands BIT over as "1" or "0". PostgreSQL's driver, though, reports its boolean type as BIT, and the text it gives is letters like "t" or "f". That text cannot go into a numeric cell, so the export fails or writes something wrong.

The smallest fix is inside case -7, before it falls through. If the text starts with a letter, I ask the driver for rs.getBoolean(j) and replace isikolom with "1" or "0". The numeric path that follows then works unchanged. I could remap BIT to the string branch, but then booleans would become text cells and real numeric BIT values would stop being numbers. I could call getBoolean for every BIT value, but that would change behaviour for drivers whose digits already work. Checking only for a leading letter covers both "t"/"f" and "true"/"false" and leaves digit values as they are. getBoolean is also more reliable than parsing the letters myself. One thing still needs a look: how null or empty values reach this point, because charAt(0) assumes the string has at least one character. Null handling probably happens earlier in the loop, but I should confirm it.

Testing this needs a database that reports BOOLEAN as BIT, and the tests run on H2, which reports BOOLEAN honestly. So in SymeviaTest I wrap H2 in dynamic proxies. A helper, bit(), forwards every call to the real object and unwraps InvocationTargetException so real errors come through. It swaps Types.BOOLEAN for Types.BIT in getColumnType. It also re-wraps any returned Statement, ResultSet or ResultSetMetaData so the swap reaches the metadata the exporter reads. A proxy Driver accepts jdbc:bit: URLs, opens the matching jdbc:h2: URL through DriverManager, and wraps the connection. It forwards other methods to org.h2.Driver.load(). With the driver registered through DriverManager.registerDriver, the code under test just sees a JDBC URL and needs no changes.

H2 returns "TRUE"/"FALSE" from getString rather than PostgreSQL's "t"/"f". That still exercises the same leading-letter check, so the test covers the fix.

The test creates an anggota table with a VARCHAR name and a BOOLEAN aktif column, holding Ani as TRUE and Budi as FALSE. It exports them ordered by name to an Anggota sheet. It should pin down that the printed output contains no "gagal". It should also check, with the existing assertNumber helper, that the cell in row 1, column 1 is the number 1 and the cell in row 2 is 0, so the values land as numbers and not text.